The cleanup loop in ConvertManager names its loop variable `file1`. That name says nothing about what the variable holds and reads like a stray numbered copy of an outer variable. Rename it so the loop reads clearly as iterating over the directory's children. Deletion behaviour must not change.

The loop walks `fileArray` and returns early when the array is null. For each entry, it deletes the file only if it is non-null, exists, and has a name starting with one of the prefixes the class writes: laser_, png_, jpg_, jpeg_, pdf_, online_, icon_. The variable is called `file1`, which suggests a numbered sibling of some `file` variable, probably the directory being listed. That makes the long condition harder to scan. I'm renaming it to `child`, which says it is an entry of the listed directory. This is purely cosmetic, so the null check, the exists check, the prefix list and the delete call stay exactly as they are.

I considered pulling the prefixes into a helper or collection, which would shorten the condition. That changes structure and is beyond a naming fix, so I'm leaving it for later. Nothing outside the loop refers to the variable, so no other code needs to change. A test should confirm that prefixed files in a directory are deleted and that other files are left in place, the same as before.